The permission status report decides whether to include the usage-access key by asking a general device-utilities helper if usage stats are supported. Usage-access handling now lives in its own dedicated place, so this reporter should use that same support check and not a scattered duplicate.

The reporter adds "android.permission.PACKAGE_USAGE_STATS_s" to the bundle only when DeviceUtils.isUsageStatsSupported() is true and feature switch 1 is on. Otherwise it leaves the key out entirely, and it does not set it to "0". Other screens, such as the app uninstall fragment, are moving their usage-access checks onto a single UsageAccessUtils class. Its isSupported() is true from Lollipop on. I want this reporter on the same support check, so that all screens agree on when usage access exists. The simplest option is to swap the import and the call. I am not rewriting the permission lookup itself. The reporter still asks PermissionUtils.hasUsageStatsPermission(context).

DeviceUtils.isUsageStatsSupported probably also gated on API level. I still need to check that its threshold matches Lollipop, because a different threshold would change when the key is present. I also need to check whether any other callers of the old method remain before it can go. A test should show that the key is absent below Lollipop or with the switch off, and that it is "1" or "0" otherwise.